The lottery selection screen still resolves a lottery's display name and logo through the old Values lookup, and it reads the product code with the old accessor name. The rest of the app has moved to the shared lottery lookup and the renamed model accessor. This screen should use them too, so it builds and shows the same name and icon as the other screens.

SelectLotteryFragment fills the name label and the circular logo. It does this by calling Values.getValue(lotteryBuy.getProduct_code()) and reading getDESCRIPTION() and getPRODUCTICON() from the result. Related screens such as the buy activity and the cart already import com.lannofen.LotteryLookup. The LotteryBuy model probably now exposes getProductCode() in place of getProduct_code(), and if so, this fragment no longer compiles. The fix is to swap both call sites to LotteryLookup.findProduct(lotteryBuy.getProductCode()) and drop the Values import. The product object still has to offer getDESCRIPTION() and getPRODUCTICON(); that needs a look in LotteryLookup's return type. I'd rather not keep Values alive as a thin adapter, because that leaves two lookup paths that can drift apart.

The logo load is wrapped in a try. If the lookup throws there, the comment says the missing-file drawable loads instead. The name line, though, sits outside that try, so an unknown code could still fail there. Whether findProduct returns null for an unknown code needs checking. A test should pin that a known product code shows the expected description and icon, and should show how an unknown code behaves.